The video player view model, and several sibling folder, share and group-members view models, read and write their LiveData through short one-letter calls, `p(...)` and `e()`. Nobody can tell from the name what these do. Reviewers have to guess whether a setter writes synchronously or posts, and whether a getter returns the current value. These view models should use the standard LiveData/MutableLiveData API, so the code is readable and builds against the regular androidx lifecycle library. Existing behaviour must stay the same, including the null-to-false defaults.

Right now `VideoPlayerViewModel` writes `cmrIdLiveData`, `hideSystemUi` and `nameLiveData` through `p(...)`. It reads them, along with `playing`, `loading` and `playerInfo`, through `e()`. What these names mean is unclear. The call sites do show a pattern: a setter stores a value, and a getter later reads it back straight away, as in `isHideSystemUi()` or `getName()`. That is how `setValue` and `getValue` work. The same pattern appears in `MyFolderViewModel`, `FolderHomeViewModel`, `ShareViewModel`, `ShareFolderViewModel`, `XyViewModel` and `GroupMembersViewModel`. The last one also declares its field with an unclear `p_2` type, which should become `MutableLiveData`.

I am choosing `setValue` over `postValue`. The getters are read synchronously, and a posted write would make a set-then-get sequence return a stale value. These setters are probably called from the UI thread, but callers that might run off the main thread still need a look, because `setValue` asserts the main thread. I keep every guard as it is. The boolean getters such as `isHideSystemUi`, `isPlaying` and `isLoading` still treat null as false. `getCmrId` and `getPlayerInfo` still return null when the field itself is null. Reading `getValue()` twice in one expression keeps the existing style. I leave its race-freedom as it is today rather than restructuring it here.

The doc comments still say "A null result from e()", so they should probably be reworded. A test should set each value and confirm the getter returns it immediately. It should also confirm that the boolean getters return false before anything is set, and that `getCmrId()` returns the stored id.